The crash report mail that HomeActivity sends after clearing the preferences never reaches the support address on a real phone. The send fails and only a debug log line records the error. Crash reports should go out reliably so support hears about failures, without making the user wait or crashing the screen.

Right now the method clears the shared preferences and then, on the calling thread, builds the body with BuildCrashReport.createErrorReport. It creates a GMailSender and calls sendMail, and any exception is caught and logged under "Error Sending email". This runs on the main thread, and Android refuses network calls there, so the send throws and the catch swallows it. The report is silently lost. I'll move the build-and-send into a new Thread and start it. The try/catch and Log.d move with it, so failures are still only logged and nothing escapes the thread. The rest of the method carries on right away, including the later lookup of the crash text from the cleared preferences. A plain thread is the smallest fix here. No result comes back to the UI, so I don't need a callback or executor.

Building the report now also happens off the main thread. The matching change in BuildCrashReport catches SecurityException when the phone state permission is missing, so building the report doesn't abort the mail. A test should wait for the message to arrive at a local SMTP server rather than expect it synchronously, and check that exactly one arrives.